The app's shared ViewModel factory, AppViewModelFactory, is being renamed to RenrarenViewModelFactory in the app package. Every screen that builds its ViewModel through it, including VouchMergeActivity, must switch to the new name so the project still compiles and ViewModels are still created the same way.

Right now VouchMergeActivity's initViewModel gets AppViewModelFactory.getInstance(BaseApplication.getInstance()) and passes it to ViewModelProviders.of(this, factory) to obtain VouchMergeViewModel. Once the factory class carries the new name, the import and both the declared type and the static getInstance call here stop resolving. The fix is a straight rename: swap the import to com.renraren.investmentmanager.app.RenrarenViewModelFactory and use the new name in initViewModel. I'll keep the fully qualified androidx.lifecycle.ViewModelProviders call and the getInstance argument exactly as they are.

I could leave a deprecated AppViewModelFactory alias behind, but that keeps two names for one thing. The same edit has to go through every other activity and fragment that uses the factory, such as the financing fragments, MeetingFragment and SelectStencilActivity. After that I'll search for leftover references. A full build plus opening this screen and checking it gets its ViewModel covers it.